When a new run starts from the paid game's main menu, the main menu music keeps playing into the game instead of stopping. Stopping a sound should halt it whenever it is asked for, not only the first time that sound is used. Otherwise menu music overlaps the in-game audio. A regression test for the new-game flow should confirm the menu music has stopped.

In MediaPlayerManager's stop path, the pool for a soundId is looked up in the players map. When no pool exists yet, one is created and put in the map, and stopAll is called on it. The stopAll call sits inside the null check. That means stopping a sound that already has a pool, which is the normal case for music that is actually playing, does nothing. The menu music pool was created when the menu started playing, so the stop request on entering a new game is silently skipped. The fix is to move pool.stopAll() after the null check so it runs every time. Keeping lazy creation of the pool is harmless. Stopping a freshly made pool is a no-op, but it keeps the method simple.

For the test, I'll extend the existing new-game test in NewGameTest. It reads AudioManager.musicPlayer's "players" map via GameHarness.field and takes the pool for R.raw.main_menu_music. From that pool's own "players" array it takes the first MediaPlayer. It then asserts through Robolectric's ShadowMediaPlayer that the player's state is END. I should probably check that stopAll leaves players in END (released) rather than STOPPED, or the assertion needs adjusting.